Tapping the "Last modified" row on the expense detail screen opens a dialog, but the test only checks that the dialog text begins with the row's title. It should also confirm that the dialog shows just its title, its text and an OK button, with no loading spinner, so a stray or leftover progress indicator cannot slip in unnoticed.

Right now, after clicking expense_detail_last_modified_layout and waiting, the test reads the latest dialog's decor view through Views.screen and asserts only that the result starts with "Last modified | Dec". That prefix check would still pass if the dialog carried extra pieces after the text, such as a ProgressBar left spinning or a second button. I want the assertion to describe the whole dialog.

I keep a reference to the decor view so I can inspect it twice. I check the prefix and also that the screen string ends with " | " plus the OK string from R.string.ok, and that splitting on " | " gives exactly three parts: title, text and OK. The split count probably depends on the date text containing no " | " separator, which seems reasonable. Because a spinner may not show up in the screen text at all, I also assert with findViewByPredicate that no ProgressBar exists under the decor view. The dismissal afterwards stays the same.